The replenish test class repeats the same low-level steps in several tests. Swiping a line away and opening the approval e-mail dialog are each written out inline, with small differences between copies. One test even defines its own local function for the dialog. This makes the tests harder to read and means a fix to one copy can miss the others. The wanted outcome is tests that read as intent, "swipe this line" and "request approval". The behaviour checked must not change, and the tests must pass as before.

Right now two tests reach into ItemTouchHelper by reflection. Each reads the private mCallback field, finds the single ItemTouchHelper among the RecyclerView's item decorations, and calls onSwiped with LEFT on a view holder. Each then idles. The copies differ in how they get the view holder. One uses findViewHolderForAdapterPosition(0)!!, the other uses getChildViewHolder(row(d, 0)). Separately, two places click btnRequestApproval and wait until an EmailDialogFragment in the child fragment manager is resumed. They then fetch the single such fragment. One of those lives as a nested emailDialog() function inside aPlaceholderApproverIsNotOfferedAsAnAddress.

I want two private helpers next to orderInfo() and the other helpers. The first is swipeLine(d, position), which does the reflection dance and idles. The second is requestApproval(d), which clicks, waits and returns the dialog. Keeping them as plain private functions on the test class fits how the file already has helpers like lines, row, click and orderInfo. I don't see a reason for a more general abstraction.

For swipeLine I have to choose one way of getting the view holder. I'll go with getChildViewHolder(row(d, position)). It is what the repeated-swipe test uses, and that test calls onSwiped twice with layout in between, so it needs the current child view for the row. findViewHolderForAdapterPosition returns null when layout is pending, and the !! would turn that into a crash. Using row() keeps both callers on the same path. I should check that row(d, 0) resolves the same line as adapter position 0 in the discontinued-line test. It probably does, since nothing there scrolls. The repeated-swipe test keeps its idleFor on the main looper inside the loop, because that frame wait belongs to the test, not to the swipe.

The placeholder-approver test needs more care. Its nested emailDialog() also waited for the details fragment to be resumed and for the lines adapter to have items before clicking. requestApproval won't do that. For the first dialog I can pass the result of openDetails("PR-720003") directly. That relies on openDetails already waiting until the fragment is ready, so I should confirm it does. The other test calls click right after openDetails and a prices wait, so it is probably fine. For the second dialog, after navigateUp, the old wait only checked that current() is a SuggestionDetailsFragment. I'll fold the resumed-and-has-lines condition into that "details again" wait so the precondition isn't lost. Then I call requestApproval on current() cast to SuggestionDetailsFragment.

Nothing outside this test class needs to change. The helpers only use members the class already has: lines, row, click, idle and waitUntil. The ItemTouchHelper import stays in use.

For verification, the assertions themselves stay put. The first test checks the approver address and the stored-address count. The placeholder test checks that "N/A" is filled in but only buyer@epsilon.example is offered. The discontinued test checks that the total item count drops to "1" after the swipe is confirmed. The repeated-swipe test still declines twice and checks the redraw. If all four still pass, the helpers reproduce the old steps, including the readiness wait moved into the navigate-back condition.